The badge icons on recommend feed cards, which mark office/official accounts and creators, do not follow the active app skin. The same goes for the poster, comment list and work detail screens. They load through a plain drawable helper, so they stay on the default look after a skin switch. These icons should be resolved through the skin system so they match the current theme.

In BaseRecommendViewHolder, the user-type branch decides which badge to show. For USER_TYPE_2 or USER_TYPE_3 it shows officeImage with R.drawable.ic_office. For USER_TYPE_4 it shows userLabel with R.drawable.ic_creation. Both drawables are fetched through DrawableUtils.getDrawable(activity, ...), which probably reads plain app resources and ignores any loaded skin. That would explain why the badges never pick up skinned variants. I will swap those calls for SkinCompatResources.getDrawable(activity, ...), which resolves through the skin library, and keep the visibility logic exactly as it is.

The same pattern sits in the poster activity, CommentListAdapter, RecommendWorksActivity (including colors and setToolsIcon) and WorkDetailVideoActivity, so they all move together. Otherwise some screens would still show unskinned badges. The ResourceUtils import also moves to the resource package, so that needs to compile across modules. I should check that SkinCompatResources.getDrawable never returns null for these ids, because setToolsIcon calls setBounds on the result. A check should switch skins and confirm that the office and creation badges, and the fallback branch that hides both, render correctly.